The military base list adapter leans on old in-house helpers for logging, string joining and click routing that the rest of the app no longer uses. It also declares a nullable return from view-holder creation, which does not match RecyclerView's adapter contract. Screens also have no direct way to hand it a plain list of bases and get them shown grouped under their branch headers. I want the adapter building cleanly against the current base adapter, logging through Timber, failing loudly on an unexpected row type, and taking a list of bases from its owner.

Today the adapter mixes branch header rows (view type 0) with base rows (view type 1). `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder?`. When it gets any other view type, it logs through `Log2.error` and returns null. Base rows build their label with `StringUtils.concat(baseName, ", ", baseState)` and attach a `TypedClickListener(baseHolder, 0)`, where type 0 means "call the holder's listener with the holder's base". Header rows read `branch.displayName`. The view holders take their views from `findViewById<T>` calls with no declared field types, so their fields are platform types.

The nullable return conflicts with the override RecyclerView expects. Returning null would not save anything anyway, because RecyclerView cannot use a missing holder. So the honest behaviour for an unknown view type is to log it with `Timber.e` and throw an `IllegalStateException` with the same message, and to declare the return as non-null. I'll update the KDoc so it says "throws" rather than "yields null".

For the other helpers I'll use plain Kotlin rather than keep the wrappers alive. The label becomes a string template giving "<name>, <state>". The click handling becomes a lambda that calls `baseHolder.listener?.onBaseClick(baseHolder.base)`. A null listener now simply does nothing. The holder's `base` is nullable, so the listener contract has to accept a nullable location, and `BaseListActivity.onBaseClick` takes `MilitaryBaseLocation?` to match. One edge case still needs a look: I don't know how `StringUtils.concat` treated a null state. The template would print "null", so I should check whether `state` can actually be null. The branch name moves to `getDisplayName()`, which is probably how `MilitaryBranch` now exposes it.

I'll give the holder fields explicit non-null types: `TextView` for the branch and base names, `CardView` for the card. Because Kotlin checks a platform value when it is assigned to a non-null declared type, a layout missing one of these ids should fail when the holder is built, not later at bind time.

What's missing is a simple entry point for the screen. `RecyclerAdapterBase` now offers `setItems`, which clears the list, adds the new rows and notifies. So I'll add `updateLocations(bases)`, which passes `MilitaryBaseOrBranch.from(bases)` to `setItems`, and let the grouping logic stay in that model's `from`. The form field adapter gets a matching `updateForm`, so the adapters share one convention. The activity side also moves to reading `viewModel.baseLocations`. Wherever the adapter is fed, the call site should use the new method, and that still needs checking.

Tests should pin down several things. An unknown view type throws `IllegalStateException` instead of returning null. A base row shows "name, state". Tapping the card calls the listener with that holder's current base, including after the holder is rebound to a different base. With no listener, a tap does nothing. `updateLocations` replaces the previous rows rather than appending, and each branch header comes before that branch's bases in the same order `from` produces.